When the last video is deleted in the video list, the code that leaves edit mode hides the right menu button, the right text and the bottom bar by passing a bare 8 to setVisibility. A comment is needed to explain it. The visibility should be expressed with the named Android constant so the intent reads directly.

In DeleteResultCallback, a delete counts as successful when the response string is non-empty, XmlResponse reports status "0", and the video is still in fragment.videoItems. In that case the video is removed from the list and from the adapter's selected set. When the list becomes empty, the fragment turns editMode off, sets the adapter mode to 0, hides rightMenuButton, rightText and bottomBar with setVisibility(8), and resets the list margins. The 8 only makes sense because the comment says it equals View.GONE. I am replacing it with View.GONE and adding the android.view.View import. The comment can then drop its parenthetical. Behaviour stays the same because the value is identical.

I am keeping the change to the visibility literals. The adapter's setMode(0) also takes a bare number, but I don't know a named constant for it, so I'm leaving it alone. Related files are getting the same treatment, for example Toast.LENGTH_SHORT, MATCH_PARENT, WIFI_STATE_UNKNOWN and the sliding menu touch mode. There is no new behaviour for a test to pin down. A check that all three views end up GONE after the last delete would confirm that nothing regressed.